In the strategy list, a failed load-more leaves the load-more indicator spinning. It also skips a page, because the next attempt asks for the page after the one that failed. Error HTTP statuses are parsed as if they were data. Failures should end the indicator, retry the same page, and treat error statuses as failed requests.

Today the load-more listener in StrategyFragment increments mPage and calls getStrategyData(mPage). onFailure only shows a toast. So mPage stays advanced, the indicator never gets finishLoadmore, and the next pull requests the page after the one that failed. onResponse reads the body and hands it straight to gson even when the status is an error. An error body, or an empty one as a 500 with no body would give, then probably fails to parse or yields null records.

I put the recovery in onFailure. It decrements mPage only when page is greater than 0, so a failed first load doesn't push the counter below its start. It also always calls finishLoadmore. In onResponse, after reading the body, a non-successful status routes to onFailure with an IOException built from response.message(), so both failure paths share one place. The sibling fragments get the same treatment. A test should point requests at a server that answers 500 and check that mPage returns to its earlier value and the indicator stops.